The coach screen's compensation records list no longer builds against the reorganised list-helper classes. The item key lambda it relies on now lives in another package and takes its arguments in a different order. The list should compile again and keep giving each record a stable key and content.

Right now CoachStateUpdater imports ItemKeyLambda and ItemContentLambda from the lambdas package. It builds the key lambda as ItemKeyLambda(keyFactory, records, 29), with the CoachListContent key factory first, the records list second and the variant tag 29 last. It then passes that lambda, a ListGetLambda for content type and an ItemContentLambda wrapped in i1.g_2 to LazyColumn.o. The ItemKeyLambda this file should use is now in the views package, and its constructor takes the int tag first. So the old import no longer resolves, and the old argument order would not line up with the new signature.

I'm pointing the import at views.ItemKeyLambda and changing the call to ItemKeyLambda(29, keyFactory, records), keeping the same tag, factory and list. I'm also dropping the lambdas import of ItemContentLambda, but the class is still used, so I need to check that it resolves from wherever it now lives, probably this package. Another file switches its ItemKeyLambda import to components. I still need to look at whether that is a separate class or a naming inconsistency. A test should check that each record's key is still the one produced by the tag-29 CoachListContent path.